The home-screen widget providers each call the shared preference, location and date/time helpers by different names for the same jobs: reading the widget's saved location, resolving it to an address, loading its cached weather, checking whether a refresh is running, and formatting the clock. The 4x4 provider is out of step with the shared helpers it depends on. It should use the same single set of helper calls as the other widget sizes, with unchanged behaviour, so the providers build together and read the same way.

Today the 4x4 provider reads its address with WidgetPrefs.getSelectedAddressId, resolves it with navigator.resolveAddress, and loads weather with navigator.fetchWeather. It checks WidgetPrefs.isUpdating before choosing between the refresh and updating icons. It formats the device clock and placeholder date through DateFormatter.formatPattern, and the location-local clock through TimeFormatter.formatOffsetTime. The sibling providers call the same operations by other names. The 5x4 and transparent 4x1 providers use loadSavedAddress and DateFormatter.format, and 4x3 uses getSavedAddress and findAddress. That is one operation under up to three names, which only works while every alias survives.

The shared surface is settling on one name per operation: WidgetPrefs.getWidgetLocation, LocationRepository.getAddress and getWeather, WidgetPrefs.isRefreshing, WeatherUtils.formatDate for wall-clock patterns, and TimeFormatter.formatTime for offset times. I am moving the 4x4 provider onto exactly those calls. I considered keeping DateFormatter as a thin wrapper over WeatherUtils.formatDate so this file could stay as it is. That would keep two names for one job, which is the problem I am fixing. So the DateFormatter import goes, and WeatherUtils, already used here for getDateFormatPattern, carries the formatting. DateFormatter probably ends up unused once every provider drops it, but that needs a look before anything is deleted.

The subtle spot is the guard before requestRefresh. It currently tests WidgetPrefs.addressIds, and the shared set is now WidgetPrefs.failedAddresses, which the 4x3 provider's comment describes as the addresses whose fetch failed. The guard keeps its form: it fetches only when the address label from WeatherCache.getAddressLabel is not in the set and NetworkUtils.isConnected() is true. But the nearby comment in this file still speaks of "no refresh is already marked for this address", which no longer matches that set's meaning. I want to check how failedAddresses is filled and cleared, and probably reword that comment, so the skip-repeat behaviour is what we intend.

Edge cases stay as they are. A null address still falls to createPlaceholderViews. The 12h branch still overwrites both the time and the AM/PM text, and any other timeFormat value keeps 24-hour output with an empty AM/PM. The device-clock fallback is still written first and replaced by widgetOffset-based times once weather data exists. Both places that swap action_refresh and action_updating, in the partial update and the full build, must use isRefreshing, or the icon could disagree between the two paths.

Other places that need a look are any remaining callers of the old WidgetPrefs and LocationRepository names outside the providers visible here. I also need to confirm that formatDate and formatTime take the same arguments, millis or offset plus a pattern string, and return the same text as the methods they replace. The placeholder layout writes to raw numeric view ids; I'm leaving those alone, since their meaning is unclear and changing them is out of scope.

A test should pin down that the 4x4 provider renders identical text for the same inputs in both "12h" and other formats. That covers the placeholder date and time, the device-clock fallback, and the offset-based time when weather exists. It should also show that the updating icon follows isRefreshing in both update paths, and that requestRefresh is not called for an address already in failedAddresses, but is called when it is absent and the network is connected.